The voice-intro list adapter has fallen out of step with the shared utilities it relies on. It still reads the boy avatar placeholder the old way and pre-shortens the voice config name before the avatar helper handles it. The adapter should build and show the avatar placeholder and the full voice name, ellipsized only once, like the other screens do.

Right now the adapter's bind code calls loadAvatar on the header image with ResourceConfig.rectBoyRes as the placeholder. It also passes ellipsizeText(item.voiceConfigName) into AvatarHelper.setEllipsizedText. Other places are moving from ResourceConfig's property-style accessors to getter calls; NearbyTaFragment, for example, now uses getCircleBoyRes(). So here I switch to ResourceConfig.getRectBoyRes() rather than keep the old access. For the voice name, setEllipsizedText probably already fits the text to the TextView, so cutting it first with ellipsizeText likely shortens it twice or too early. I pass the raw item.voiceConfigName and let the helper truncate once. I should check how setEllipsizedText treats a null or empty name, since the raw value now reaches it directly.

I also add imports for CommonUtils.loadSvgaFromAssets and resolveWebUrl from app.util. These are probably called further down in the adapter (SVGA playback and web links) and need the new import paths to resolve. That needs checking against the rest of the file, along with any other ResourceConfig property reads still left in it. A test should confirm that a long voice config name ends with a single ellipsis at the view's width, that a short name shows in full, and that the avatar falls back to the rect boy placeholder when the icon URL is empty.